In the consult-designer list, reused rows can keep a tap action from an earlier designer. A row with no profile link may still open another designer's page. Its consult button may start a chat with the wrong person. Rows lacking a link or IM user id should do nothing when tapped.

In the bind code of ConsultDesignerWrap, the item view gets a click listener only when the designer has a schema, and that listener calls RouteNavigator.openScheme. The consult button, tvConsult, gets a listener only when imUserId is non-empty. Neither check has an else branch. Holders are recycled, so a holder that last showed a designer with a schema or imUserId keeps that listener. A new designer bound to it without those fields then inherits the old designer's action.

The flow layout below is already cleared on rebind for the same reason, so I'll handle the listeners the same way. In each missing case I'll explicitly reset the listener to null. For the item view I'll also call setClickable(false), because setting a listener marks the view clickable. Otherwise the row would still show touch feedback.

The true branch sets the listener again each time, so it probably restores clickability. I'll still check whether other code elsewhere relies on the row staying clickable.

A test should bind a designer with both fields, then rebind the same holder to one without them, and confirm that neither tap does anything.